In the effect gallery, the daily gift cell starts a countdown timer, and nothing stops it. When the gallery is torn down, or when the gift cell scrolls off and is recycled, the timer keeps running in the background. It can then fire on a view that is gone or that is showing something else. That wastes resources and risks stale UI updates or leaks of the view and context. Every running gift countdown should stop when the adapter is released and when the holder is recycled.

Right now the gift view holder builds a countdownTimer and a countdownTask. They are only cleared inside the path that runs when the countdown finishes, which nulls both and calls showNextGiftState(). The adapter's release() only detaches itself from effectManager, and no recycle hook is overridden. So if the screen closes or RecyclerView recycles the daily cell mid-countdown, the Timer thread keeps ticking. It holds on to the holder and its views, and it still ends up calling showNextGiftState() on a view that is stale or rebound.

I'll give the holder a private cancelCountdown(). It returns early when countdownTimer is null, otherwise cancels both the Timer and the TimerTask and nulls them. That way calling it twice, or on a holder that never started a countdown, does nothing. It does not call showNextGiftState(), because we are abandoning the countdown, not finishing it. The early return only looks at countdownTimer. I'm assuming the two fields are always set and cleared together, and it's worth checking where the countdown starts to confirm that.

There are two places to call it from. The first is onViewRecycled, with an instanceof check on GiftViewHolder. The second is release(). The adapter has no list of live holders, so I'll keep every GiftViewHolder made in onCreateViewHolder in a list and cancel each one there. That is simpler than walking the attached RecyclerView's children, which would also miss holders that are detached but not yet recycled. The list is never trimmed, but daily holders should be few. A test should check that release() and recycling each stop a started countdown, that showNextGiftState() is not called afterwards, and that cancelling twice is harmless.